Uploads started through the upload service can be cut short. The job's work handler returns as soon as the upload has been started, even though the upload finishes asynchronously. The system may then consider the job finished and stop or reuse the service while files are still being sent. The job should stay active until the upload result has been delivered.

Right now onHandleWork just calls onHandleIntent and returns. For an intent that carries an UploadModel under UPLOADMODEL_KEY, the work is probably kicked off through an Rx chain, so the handler comes back right away. JobIntentService treats that return as "work done", while the upload result arrives later in the completion path. That path posts HandleUploadedMediaEvent on the event bus and then calls stopSelf. So the job lifetime and the real upload lifetime don't match.

I'll block the work thread on a CountDownLatch until the completion path counts it down, just before stopSelf. I keep the latch in a @Volatile field because the countdown happens on another thread. I only wait when the intent holds an UploadModel; other intents may never reach that completion code, and waiting there would hang forever. I also skip the wait when running on the main looper, because the result comes back on the main thread and waiting there would deadlock. I still need to check that every error path also reaches the countdown. A test should show that onHandleWork does not return before the upload result is posted.